Every fragment binding for the measurement screens (level, flash light, ruler, compass, area, height, and probably others) repeats the same boilerplate. Each declares its own page field, its own abstract setter, its own getter, and passes a local field count to the data-binding base. This repetition makes new screens tedious to add and easy to get wrong. The page-variable and back-view plumbing should live in one place, and each screen binding should keep only its own view fields.

Right now FragmentLevelMeasureBinding extends ViewDataBinding directly. It declares a protected mPage of type LevelMeasureFragment, an abstract setPage(@Nullable LevelMeasureFragment), and a getPage() that returns mPage. Its constructor takes an int _localFieldCount and forwards it to super. The flash light, ruler, compass, area and height bindings do exactly the same with their own fragment types. The only real difference between them is the page type, so a generic base, PageBackBinding<T>, fits. It should own the page field, setPage and getPage. Its constructor should also take the back view, since every one of these layouts has a backLayout that calls the page's back action. I prefer a type parameter over a shared interface on the fragments because it keeps setPage and getPage strongly typed for callers.

The subclass constructor then drops _localFieldCount. It calls super(_bindingComponent, _root, backLayout) and still assigns its own levelView, tiltXText, tiltYText, stateText and backLayout fields. Whether the base passes a fixed local field count down to ViewDataBinding, and what value it uses, needs a look. So do the Impl classes that call these constructors, which must stop passing the count and must implement setPage against the base signature. Fragments that call binding.setPage or getPage should keep compiling unchanged. A test should bind each layout, set a page, check that getPage returns it, and check that clicking backLayout calls that page's back action.